The duel quiz screen no longer builds against the rest of the app. The key-permutation validity check now expects a list of integers for its third argument, not strings. The screen's private helper that reads the user from storage also probably clashes with a user accessor that now exists higher up the class hierarchy. Duels must compile and behave exactly as before.

QuizDuel checks the round's key permutation with KeyPermutationGenerator.hasValidKeyPermutation(keys, solution, ...). It passes Collections.<String>emptyList() as the third argument. If the check fails, it logs to Crashlytics and regenerates the keys with keyPermutator.permutate. That third parameter now seems to be typed as a list of integers, so the explicit String type witness no longer fits. I switch it to Collections.<Integer>emptyList(). The value is still an empty list, so the check should still run with nothing excluded. The fallback path stays as it is: the Crashlytics log and the regeneration from the solution.

The private getUser() simply returns userStorage.getUser(). Its name probably now collides with a getUser() inherited through Quiz or the activity base class, which may have a different return type or visibility. Rather than touch the inherited method, I rename the local one to getStoredUser(). That name also says where the user comes from. It has two callers: the toolbar league display for COMPETITION duels, and adjustOpponentSolvedTimesIfNecessary, which checks isInTutorialLeague. Both move to the new name. Any other caller of KeyPermutationGenerator with a string list needs the same look. A test should confirm that a valid permutation passes with an empty list, and that an invalid one still leads to regeneration. It should also confirm that tutorial-league competition duels still adjust the opponent's solved times.